The feedback dialog setup passes bare magic numbers: 1 for the no-title window feature and 0 for a transparent background colour. Each needs a comment to explain it. The values should read for what they mean, so the code explains itself and cannot drift from its comments.

In FeedbackDialogListener the click handler builds a Dialog. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Comments next to each call explain that 1 means Window.FEATURE_NO_TITLE and that colour 0 is fully transparent. The behaviour is correct. The problem is readability: a reader has to trust the comments, and nothing keeps the comments in line with the numbers if one of them is ever edited. The framework already defines named constants for both values, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using those is a better fix than introducing local constants or keeping the explanatory comments as they are.

Both constants hold the same integer values as the literals they replace. The dialog should therefore look and behave exactly as before: no title, transparent window, and the layout's own background showing. Two things stay in place. The ordering note is kept in shorter form, because the feature request must still come before setContentView. The file needs imports for android.graphics.Color and android.view.Window. No behavioural test is needed beyond probably checking that the dialog still opens with no title and a clear backdrop.